In the supply task screen, tapping the OK button on the "has accepted packages" dialogs does not close the dialog that is actually showing, so users are left with it on screen. Tapping OK should close the dialog that the button belongs to.

Both "has accepted packages" dialogs are built with setInteractBtns, and the OK button's callback calls actionDialog?.dismiss(). The dialog the user sees here is probably held in eventDialog rather than actionDialog. That would explain the bug: the callback dismisses a different dialog, or does nothing if actionDialog is null, and the visible one stays open. I should confirm where eventDialog is assigned in this flow before changing anything.

The fix is to dismiss eventDialog in both callbacks. eventDialog appears to be a lateinit property, so I guard the call with this::eventDialog.isInitialized. That way a tap that comes before assignment cannot throw. The guard also keeps the same tolerant behaviour the old null-safe call had. Both sites are identical and need the same change. A test should open each dialog, tap OK, and check that eventDialog is no longer showing.